The one-click login dialog setup code is hard to read because its names mislead. In the dialog config, the value that picks portrait or landscape is called screenBgp. The tips view registration is called rv1, and the "other login method" text view is called view1. The close button is cast to RelativeLayout only to attach a click listener. In the shared base config, layout params are called gravity, and the screen-size method's orientation argument is called landscape. I want these names to say what the values are, and I want the login page to behave exactly as it does now.

Today the dialog config works out an orientation from DevicesUtils.isOrientationPortrait on the current activity. The result is either SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and it is stored in a local named screenBgp. That same value does three jobs. It goes to updateScreenSize, it picks the portrait branch that sizes the dialog and sets vc, and it is passed to setScreenOrientation on the UI config builder. Nothing about "Bgp" suggests orientation, so anyone reading the sizing math has to trace the variable back to learn what it holds. I'll rename it to screenOrientation everywhere it appears and leave the expressions and comparisons alone.

Next are the local names. rv1 holds the AuthRegisterViewConfig built from initTipsView(vc*5, vc*1.3f), so tipsViewConfig fits it. view1 is the TextView found by R.id.text_another_login, which gets a grey colour, the "其他登录方式" text and a click listener, so anotherLoginText says what it is. I'm keeping the registration key "switch_msg" as it is, even though it registers the tips view. The comment above it already records that name, and other code may look the view up by that key, so changing it is outside a rename.

The close button is a separate matter. findViewById(R.id.btn_close) is cast to RelativeLayout, but the code only calls setOnClickListener, which every View has. The cast ties this code to the button's layout type for no reason, and it would throw if the layout ever used a different container for btn_close. Dropping the cast keeps the same behaviour today and makes the code less fragile. After that, the file's only use of RelativeLayout is gone, so the import goes as well. I still need to check that nothing else in the file refers to RelativeLayout before removing the import. I considered also dropping the ImageView and TextView casts, but those call type-specific methods (setImageResource, setTextColor, setText), so they stay.

The shared base config needs the same treatment. In initTipsView and initSwitchView, the RelativeLayout.LayoutParams are stored in a variable named gravity. That name suggests a Gravity constant, even though the object carries a 50dp height, a top margin and a CENTER_HORIZONTAL rule. I'll call it layoutParams in both methods. updateScreenSize takes an int named landscape, yet the caller passes either a portrait or a landscape constant, so orientation is the honest name. Java does not care about parameter names when matching overrides or call sites, so subclasses and other callers keep working. Whether the method body reads the parameter at all still needs a look; if it doesn't, that is a question for another time.

Edge cases are few because no expression changes. The vc calculation still depends on the exact constant comparison, and that comparison is untouched. The concern noted in the comments, that integer division can leave vc at zero or below on very small screens, stays as it is. The click handlers still call quitLoginPage as they did before.

A test should confirm that behaviour is unchanged. In portrait and in landscape, the orientation passed to setScreenOrientation should match the activity's orientation. The dialog width and vc should come out the same, for example width 320 for a 360x780dp portrait screen as the comment describes. The tips view should still register under "switch_msg". Tapping the close button and tapping the other-login text should still quit the login page.